In the live room chat, a message row lays the sender's name and level badges over the first line of the message text, so the start of what someone wrote is covered and hard to read. Each chat row should keep the name and level badges clear of the message's first line. The existing test for sending a chat message should also check this layout, so that the overlap cannot come back unnoticed.

The send-message test in LiveRoomJobsTest already checks that the text goes out with the right user name and that "hello room" appears in the chat. It does not check how the row is laid out. The overlap probably comes from the chat row layout, which positions the badge container ll_guest_level over the message text. That layout needs a look and a fix, probably by indenting or padding the text so the first line starts after the badges. The fix could also wrap below them. To pin the behaviour, I find the TextView holding "hello room" inside table_view_chat with a small recursive search. Then I walk up the parents until I reach the view that contains ll_guest_level, and treat that view as the row.

I compare the two views in that row's coordinates. A small helper adds up each ancestor's left and top offsets. For the text, I take only the first line: from the view's top, through its top padding, down to getLayout().getLineBottom(0). I then assert that the badge rectangle does not intersect it. I check against the first line and not the whole TextView because a design where the badges sit beside the first line and later lines wrap under them is fine. Checking the full text box would reject that design even though it is legitimate. The walk-up loop assumes a row containing ll_guest_level exists above the text. If the layout stops providing one, the test fails with an error rather than quietly passing.